The countdown label still relies on a general view-utilities helper from an outside base module that the rest of the app is dropping, and on formatter and account APIs whose names have moved. The ticker that drives the label also cannot read the finish callback or the time left. The label should build against the app's own account and login code, and count down and format exactly as it does now.

Right now CountdownView keeps onFinish and the time left (a TimeParts in `left`) fully private. formatTime calls ShareSettings.timeFormatter.format, passing whether the account's payType is PayType.PAY. The start routine clears the text, sets the view to GONE, and creates a CountdownTicker with ViewUtils.secondsToMillis(total) and a 1000 ms interval. Only that one conversion comes from the com.kit.base ViewUtils import, so I can drop the import and write total * 1000L myself. Because the literal is a Long, the multiplication is done in Long and cannot overflow if total is an Int.

I import CountdownTicker from app.account.login. The ticker probably needs to read the callback and the time left, so I make both publicly readable with private setters instead of adding a separate accessor. I also rename `left` to `remaining`, which says what it holds. The formatter call becomes formatDuration, and payType now comes from an app.account extension. Both of those are probably defined in code elsewhere that I still need to check, along with any other callers of `left` or of the old format method. A test should confirm three things. First, starting with N seconds gives a ticker with N*1000 ms total and a 1000 ms step. Second, the view is hidden with empty text before the ticker starts. Third, remaining holds the requested seconds and formatTime still reflects the PAY flag.